The URI handler has several bugs. A share arriving with no extras crashes. Playing a song by id reports "not handled" even when playback starts. Opening a user profile by uuid leaves the result unmarked as shown. The friend-finder link passes the literal words "category" and "label" instead of the query values. The generic intent link builds an Intent from caller-supplied flags and dispatches it under this app's identity. That lets links carry URI-grant flags and reach components that are not exported or that require a permission. Links should only reach what any other app could already reach.

Walking through IntentUriHandler, I see several small mistakes, each in a separate branch. In the share path, `args` falls back to `incomingIntent.getExtras()`, but an intent with no extras leaves it null, and the next call to `args.putBoolean("external_share", true)` then throws. In the song path, a `Song` is built and handed to `createPlayerController().play(...)`, yet the method returns false as if nothing were handled, so the caller probably goes on to try other handling. In the profile-by-uuid path, `showFragment(profile)` runs but `shown` is never set, unlike the other profile paths. In the friend-finder path, `Uri.decode("category")` and `Uri.decode("label")` decode the string literals themselves, so `setSourceArguments` always receives the words "category" and "label".

The main problem is the generic intent branch. It parses a `flags` query parameter and passes the integer straight into `intent.setFlags`, resolves the target from other parameters, and then calls startActivity, startService, sendBroadcast or sendStickyBroadcast depending on `method`. Because this happens under the app's own identity, a link can set `FLAG_GRANT_READ_URI_PERMISSION` or `FLAG_GRANT_WRITE_URI_PERMISSION`, and it can target components that are not exported or that declare a `permission`. The app can reach those components, but the link's author could not reach them directly. The outcome I want is that a link can only reach what any outside app could already reach.

I have two levers. First, I mask the two grant flags out of the parsed value and keep every other flag the link asks for. Second, before dispatching, I resolve the intent with the PackageManager through `queryIntentActivities`, `queryIntentServices` and `queryBroadcastReceivers`, and refuse with `return false` if any match is not exported or carries a permission. I could check only the component the `method` implies. But querying all three costs little, and it also covers an implicit intent that resolves to something unexpected. Receivers come back in ResolveInfo through `activityInfo`, and services through `serviceInfo`, so one helper can read `exported` and `permission` from whichever is set and skip entries where both are null. I also prefer refusing over stripping the component, because stripping would silently change what the link means.

Some edge cases. This check also blocks the app's own non-exported components, and some existing internal links probably relied on that, so callers of this URI scheme still need a look. Resolution with flags 0 may miss disabled components, but those would not launch anyway. A target that resolves to nothing passes the check and behaves as before. An explicit intent resolves to at most its one component, which is the case that matters most. The broadcast check does not consider the `permission` query parameter that restricts receivers. That parameter limits who receives, not who is reached, so it does not change what I refuse.

Tests should cover the following. A share intent with no extras opens PostFragment with `external_share` true. The song-by-id link returns true. The uuid profile link sets `shown`. The friend-finder link forwards the real decoded query values. A flags value that includes the grant bits reaches dispatch without them. A target that is not exported, or that needs a permission, makes the handler return false without calling any start or send method. An exported, unprotected target is still dispatched.